Adding a header or footer to the header grid view after an adapter has already been set, when no header or footer existed at that point, does not make the new view appear until the adapter is set again by hand. Headers and footers should show up no matter the order of calls. Also, each wrapping adapter subscribes to the user's adapter and never lets go, so discarded wrappers keep receiving change notifications and are kept alive.

Adding a header or footer records its info, then notifies wrapperAdapter if one exists. When wrapperAdapter is null but an adapter is already set, nothing more happens. That happens when setAdapter ran while there were no headers or footers, so probably the plain adapter went to the GridView with no wrapper. The new view then stays invisible. The simplest fix is to call setAdapter(getAdapter()) in that branch, because setAdapter already knows how to wrap. I still need to confirm that getAdapter() returns the user's adapter in this state, and not a wrapper that would then be wrapped a second time.

Re-setting the adapter makes the second problem worse. HeaderViewGridAdapter registers an anonymous DataSetObserver on the inner adapter in its constructor and never removes it. Every discarded wrapper stays reachable from the user's adapter and keeps re-broadcasting changes. I will keep one innerObserver field and tie its lifetime to the wrapper's own observers. I override registerDataSetObserver and unregisterDataSetObserver and count observers: the inner one is registered on the first and removed when the count drops back to zero. This follows the AbsListView attach/detach cycle, since the grid unregisters from an old adapter when a new one is set. Both paths still check that adapter is not null.

A test should set an adapter, then add a header, and check that the header is the first item. It should also replace or detach the adapter and check that a later notifyDataSetChanged on the inner adapter no longer reaches the old wrapper. A register-then-unregister cycle repeated twice should leave exactly one inner registration while attached.